Two small pieces of indirection make the registration and organization screens harder to follow than they need to be. Avatar images are produced through a BitmapUtils wrapper, composeBitmap, whose only job is to call toRoundedBitmap. Every DeptNameDialog caller also chains an explicit title-visibility call after setting its title. I want these helpers simplified away while keeping behaviour identical: avatars stay rounded 480×480 images with the same border, and the industry, brand and unit name dialogs still show their titles.

In this activity the avatar is handled in two places, once for a picked photo and once for a camera capture. Both call BitmapUtils.composeBitmap(480, 480, bitmap, (int)(1.6f × the dp dimension)), show the result in headerImage, and then upload the file. composeBitmap does nothing beyond delegating to toRoundedBitmap with the same arguments. I'm deleting the wrapper from BitmapUtils, so both call sites switch to toRoundedBitmap with the arguments unchanged. The rendered bitmap, its size, the border computation and the upload call all stay the same. The only other choice would be to keep the wrapper for its name, but a pass-through that hides the real operation isn't worth keeping.

The industry-name dialog here calls setTitle("行业名称") and then setTitleVisibility(View.VISIBLE). The brand dialog in RegistObserverNextActivity and the unit dialog in OrganizationManagerActivity follow the same pattern, so I'm dropping the visibility call at all three sites. This only holds up if DeptNameDialog's setTitle already makes the title visible, or if the title is visible by default. I still need to check that in DeptNameDialog before I rely on it. If it isn't true, the titles would quietly vanish.

Before finishing, I'll search the project for any remaining callers of composeBitmap or setTitleVisibility so nothing breaks the build. A test should confirm that the avatar output is still 480×480 and rounded with the same border width for both the picker and camera paths, and that all three name dialogs show their titles.